The preview detail model's two network calls, the download-stat report and the detail fetch, are written with short method names such as a, r, d and b, plus Schedulers.e(). These are not methods of RxJava's Observable, so the code does not build. Both calls should compile and behave as intended: stop when the fragment is destroyed, unwrap the server result, do the work off the main thread and deliver results on it.

Both methods build an encrypted request body and call PreviewDetailService. They then chain .a(lifeManager.bindUntilEvent(FragmentEvent.DESTROY)), .r(new HttpResultFunc<...>()), .d(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .b(subscriber). It is unclear what these names are meant to be, and rx.Observable has none of them. From the arguments they take, the intent is plain: a lifecycle transformer, a result-unwrapping function, a background scheduler, the main-thread scheduler and a subscriber. So I rename them to compose, map, subscribeOn, observeOn and subscribe, and replace Schedulers.e() with Schedulers.io(). HomeDataListModelImpl, HomeDataTypeModelImpl and DownloadManager need the same fix, and I keep all of them in one shape rather than adding a shared transformer helper for this file alone.

bindUntilEvent is generic. Inside compose on a chained call, Java probably cannot infer its type parameter, so I give it explicitly as lifeManager.<ResponseBean<UploadDownloadResultBean>> and <ResponseBean<PreviewDetailBean>>, as the home models already do. The operator order stays as it was. The lifecycle binding comes first, then map, so HttpResultFunc runs on the io scheduler and only observeOn moves delivery to the main thread. A test should check that both methods compile against the service signatures and that a server error surfaces through HttpResultFunc to the subscriber. RetrofitManagerServicesTest drives the services directly, so any test of the model's lifecycle and threading still needs a look.